The static initializer of the upgrade form builds several colour constants (form background, status bar, white, upgrade button) through a clumsy three-step pattern: allocate a two-word int array, set its first slot, then pass it to IntNum.make. This makes the colour setup hard to read and check. It should be tidied so each colour is one readable statement, with every resulting value unchanged.

The initializer currently declares throwaway locals such as formBackgroundWords, statusBarColorWords, whiteWords and btUpgradeWords. Each one is a new int[2] with only index 0 assigned, so index 1 keeps Java's default of zero. That array is then handed to IntNum.make. The negative first words, like -13326413 and -1, would be sign-extended if passed as plain ints. The second zero word probably keeps each value positive, a 32-bit unsigned colour, rather than a negative number. That is why these four colours use the array form while numActionBarColor and numBtVerAnteriorColor use the int overload.

I want to keep exactly that semantics, so I will use inline array literals holding the same first word followed by an explicit 0. That gives identical arrays, keeps IntNum.make receiving the same input, and drops four locals. I won't switch to IntNum.make with an int or long. It is shorter, but the int form would change the sign, and the long form would need me to compute the unsigned values by hand, which is easy to get wrong. The surrounding try/catch stays as it is. A test should check that each of numFormBackgroundColor, numStatusBarColor, numWhite and numBtUpgradeColor equals what it was before, in particular that each stays non-negative.